Push notifications are put on the wrong channel. Messages that carry a URL land on the default channel. Messages with no URL, or an empty one, get the fixed "UrlNotification" channel id. This is backwards. URL-bearing notifications should use "UrlNotification" and all others the default channel, so users' per-channel settings apply to the right messages.

The channel-id lambda passed to NotificationCustomizationOptions.create checks `!message.url().isNullOrEmpty()`. When that check is true it calls NotificationManager.createDefaultNotificationChannel(ctx). Otherwise it returns "UrlNotification". So a message with a URL goes to the default channel, and a message without one gets the URL channel. The explaining comment states that same inverted rule, so the code and comment agree with each other but not with what the channel is for. The fix is to drop the negation so that a null or empty URL picks the default channel and a non-empty URL picks "UrlNotification". I also need to rewrite the comment to match.

Null and empty are both still handled by isNullOrEmpty. A whitespace-only URL still counts as non-empty, and I'm leaving that as it is. Whether a "UrlNotification" channel is actually registered elsewhere still needs a look. A test should pin both branches: a null or empty URL returns the default channel id, and a non-empty URL returns "UrlNotification".